Click handling in the data-binding classes no longer lines up with the click callback interface they implement, which probably expects `_internalCallbackOnClick` rather than `onClick2`. The build breaks, or clicks never reach view models and item listeners. Every binding class should match the expected callback so taps keep working.

Each binding class here, including this item-driver one, implements `OnClickListener` and overrides `onClick2(int sourceId, View callbackArg_0)`. That method switches on `sourceId` and forwards the tap to the view model or the item click listener. The `@Override` is what exposes the mismatch: the interface these classes implement probably now declares `_internalCallbackOnClick` with the same parameters. If so, `onClick2` overrides nothing and compilation fails. Keeping `onClick2` as an extra bridge method would not help, because the interface method would still be unimplemented. So I rename the method and leave its body alone.

The same rename is needed in every binding class that overrides it, not just this one. The Javadoc on `setItemClickListener` names `onClick2` as the place where the listener is read at click time, so it should name the new method. Bit 0x400 and the listener handling stay as they are. A test should check that the project compiles and that tapping a driver item still calls the stored `itemClickListener` with the current `itemViewModel`.